The purchase sync repository no longer builds. The helpers it depends on have been renamed or reshaped across the project: the preferences helper, the JSON converter package, the response-conversion helper, the app-level update flag, the token-refresh call, the data source's delete call, the registration Retrofit builder and the purchase API's base URL and purchase-posting endpoint. Sibling repositories have already been moved to the current names. This one needs the same treatment so the app compiles. Sync, verify and SKU fetch must behave exactly as they do today, including which listener hears each error and when the update flag is set.

Today this repository calls a set of helpers that no longer exist under these names. It imports Preferences, JsonConverter from converters and ResponseParser from parsers. In each onSuccess it converts the body with ResponseParser.parse. It sets WmApplication.appUpdate on success and resets it on every failure. On 401 it calls networkHelper.refreshToken(). It verifies with api.verifyPurchase, clears settings row 16 with dataSource.deleteById(16), and builds Retrofit from ApiEndpoints.registrationBuilder with PurchaseApi.CONFIG.baseUrl(). The other repositories are already moving to the current shapes. LinkedInRepository, ProjectRepository2, PriceRepository2 and CatalogRepository now use FragmentUtils.convertResponse, json.JsonConverter, PreferenceHelper and getter-style builders on ApiEndpoints. So the cause is plain drift: the call sites here were not carried along.

My approach is a mechanical rename, with no change to control flow. For preferences I import PreferenceHelper under the alias Preferences, the same as LinkedInRepository. That leaves every Preferences call in the body untouched. The three parse sites switch to FragmentUtils.convertResponse. It takes the same argument shape (response, two converters, target class), so only the callee changes. The flag becomes WmApplication.getAppUpdated, and the refresh becomes refreshAuthenticationToken(). Both keep their existing when branches, so 0 still retries and HTTP_BAD_REQUEST still reports SERVER_SIDE_ERROR. The Retrofit setup uses ApiEndpoints.getRegistrationBuilder(), PurchaseApi.baseUrl and the unchanged buildClient().

I could have added thin wrappers with the old names, such as a ResponseParser object or a refreshToken extension. That would shrink the edit, but it would leave two names for one thing while the sibling repositories have already dropped the old ones. Pointing straight at the current API matches the rest of the codebase.

The verify call deserves care. PurchaseApi now has createPurchase taking a SyncWithWebRequest, posted to PURCHASES. That is exactly the type this method builds from unVerifiedJsonObject, so calling api.createPurchase(restoreRequest) keeps the request body the same. I still need to check that no other verify-specific endpoint is meant here. Likewise, deleteItemsByIds(arrayOf(16)) has to delete only row 16, as deleteById did. I should confirm the parameter's element type (Int versus Long) so arrayOf(16) resolves without a cast, and that it still suspends as markSyncPending expects. For getAppUpdated I need to confirm it is a mutable property and not just a getter, because this file writes it in more than ten places.

A few things stay as they are. The fetchSkuDetails path still never writes the update flag. The offline branch of the sync method still reports to syncWithWebView, while its other failures go to purchaseView. Every failure branch still resets the flag before reporting. There is one leftover: the comment in fetchSkuDetails's onUnauthorized still refers to WmApplication.appUpdate. I'll note it so the wording can follow the rename. Other callers of these helpers elsewhere probably need the same treatment, and I'll look for them.

Tests should pin down the behaviour that the renames could disturb. A successful sync sets getAppUpdated to true and calls onActivePurchases. IO, client, server, generic and unauthorized failures each set it to false and report the same BillingErrorCode as before. A refresh result of 0 re-runs the sync or verify, and the verify retry re-reads the current pending entry. Verify posts through createPurchase with the SyncWithWebRequest body. markSyncPending removes row 16 and nothing else. Offline sync reports NotConnected to syncWithWebView, and offline verify reports it to purchaseView.